The category screen's fragment is called TabWebFragment2. It has nothing to do with web tabs, and its fields have misleading names: adNames holds banner click-through URLs and adLinks holds each category's sub-category list. Anyone reading the code or its tests is misled. The screen's classes, fields and test should carry names that say what they are, and behaviour must stay exactly as it is.

In AppComponent, inject(TabWebFragment2) builds a TabWebFragmentInjector from a no-op base injector and homeApiProvider, and the injector sets fragment.repository. The fragment itself is the category screen: a category list, a looping banner and a brand grid. Its name points to web tabs, which have nothing to do with it, and the field names are confusing. CategoryLoadCallback fills adNames from category.getBannerUrl() and adLinks from category.getChildren(), so neither name describes its content. I rename the fragment to CategoryFragment and the injector to CategoryFragmentInjector. I also rename the fields: bannerLinks, subCategoryLists, subCategories and brandNames.

This is a pure rename with no change in logic. Here I swap the two imports and the inject overload, keeping the same no-op base injector and homeApiProvider. Every other reference has to follow: BannerHandler, CategoryLoadCallback (including its index-sharing comments), GoodsCateActivity, and the test class, which becomes CategoryFragmentTest. I should probably search the project for remaining mentions such as layouts, proguard rules or callers of inject. The existing test already pins down the behaviour through GoodsCateActivity: search and back navigation, no progress dialog left showing, and an empty list. It should pass unchanged apart from the names.